The list_split binding exposes its views as listView and footerLayout, but the code using it expects the names list and progress. Those callers fail to compile against it. The binding should offer list and progress, with headerLayout unchanged, so the split list screen builds and works.

Today ListSplitBinding has three public fields: headerLayout (a LinearLayout), listView (a ListView) and footerLayout (a RelativeLayout). It also keeps a private rootView, a FrameLayout. The layout's ids carry a split prefix, so the field names were always chosen by hand. Renaming the two fields costs nothing in meaning. I rename listView to list and footerLayout to progress and update the class comment to match. I keep the field types: progress stays a RelativeLayout, because the view behind it does not change. I don't want it confused with the ProgressBar that DeviceSettingsBinding exposes as progressBar.

I leave the constructor's parameter names and order as they are and only change which fields they set. That way bind(), which probably calls this constructor, needs no change. Every remaining reference to binding.listView or binding.footerLayout on a ListSplitBinding still needs a look and an update. A test should bind the list_split layout and check three things: list is the ListView, progress is the RelativeLayout, and headerLayout is still the LinearLayout.